The progress-overlay include's binding class lives under com.galraro.sdk.ui.databinding, but the market app's screens (device, device history, FAQ detail, create listing, sale, user listings) need it to resolve from the app's own databinding package. Every screen using the include should reference the app-side IncludeProgressBinding consistently so the build resolves.

FragmentDeviceBindingImpl currently declares mboundView0 as com.galraro.sdk.ui.databinding.IncludeProgressBinding and casts bindings[14] to that type before calling setContainedBinding. The include is expected to come from com.galraro.app.market.databinding, so the declared type and cast point at the wrong class. That is probably a compile error or a ClassCastException at inflation time. The fix is to change both the field type and the cast to com.galraro.app.market.databinding.IncludeProgressBinding. The index 14 and the contained-binding registration stay exactly as they are.

The same mismatch appears in the other binding classes that embed the progress include. Those are FragmentDeviceHistoryBindingImpl, PageListingsUserBindingImpl, ActivitySaleBindingImpl, ActivityFaqDetailBinding and its Impl, and ActivityCreateListingBindingImpl with its base class. In the FAQ detail and create-listing Impl classes the onChangeProgress signatures and casts need the same change. Fixing only this one file would leave the rest broken.

I still need to check for remaining references to the sdk package. A test should inflate the device fragment and confirm that the progress include binds without a cast failure.